Today the main-screen test only checks which class the Start and Gallery controls try to open. It never actually opens that screen, so later screens (settings, then the camera) can't be driven from the main screen the way a person would reach them. The tests need a way to follow each screen into the next one, and the main-screen test should be something the other screen tests can start from.

Right now MainActivityTest clicks the "Start" control, pulls the next started intent from shadowOf(main), and asserts that its component class is Settings. It does the same with "Gallery" and Gallery. The intent is then thrown away. The Settings and camera tests I'm about to write both need to reach their screen through the real path: main, then Start, then Settings, then Start, then Fotografia. They also need the actual intent each screen sent, so anything carried in it survives. Copying the check-then-build code into every test would be wasteful. So I'll put a follow(from, screen) helper in Screens. It asserts that the next started activity has the expected class, then builds and sets up that screen with that intent.

In MainActivityTest, the two inline checks become follow calls, and the assertEquals, shadowOf and Intent imports go away. I'll put the isFinishing check before follow. That way the test still fails clearly when the screen doesn't close, even if the next intent is wrong. start() has to become static and package-visible so SettingsTest.open() can begin from the main screen. Its behaviour stays the same.